When a meteogram row's weather animation fails to load, the fallback error drawable should appear on the row's temperature icon. Today the failure listener is out of step with the item binding and the adapter it refers to, so the meteogram item can't be built correctly.

MeteogramErrorListener implements the raw LottieListener, so onResult takes an Object and casts it to Throwable. A non-Throwable argument would throw a ClassCastException. It also reads MeteogramInfoAdapter.MeteogramDayInfoViewHolder.stable into a local that nothing uses. It then sets the ic_weather_error background on binding.animationView. The binding's view fields are being renamed alongside this work (the wind views become meteogramWindSpeed, meteogramWindUnit and meteogramWindDirection), so animationView and that static field probably no longer line up with the binding and adapter. The view that should show the error is the temperature icon, meteogramTemperatureIcon.

I'll make the class implement LottieListener<Throwable> so the compiler checks the argument type and the cast disappears. An instanceof guard on the raw type would only hide a wrong registration. I'll drop the unused static read. The failure cause still doesn't matter: the same drawable is shown for any cause, including null. The code that registers this listener still needs a look to confirm it accepts a Throwable listener. A test should check that a failure sets ic_weather_error as the temperature icon's background.